Game service requests to the web endpoint are built around the JDK's java.net.http HttpClient, which Android's runtime does not provide, so the Android launcher cannot set up its request config on a device. The request and its config should take an HTTP client that Android has, so launching works.

Today GameServicesRequest and its nested Config both hold a java.net.http.HttpClient alongside the endpoint and a Gson serializer. AndroidLauncher builds the config with HttpClient.newHttpClient(). That package is a desktop JDK API, not part of Android's class library. On the JVM under Robolectric it resolves, which hides the problem, but on a phone the launcher would fail as soon as it reaches that line. I could drop the shared client and open an HttpURLConnection per call. Instead I am switching the field type to okhttp3.OkHttpClient, which runs on Android and keeps one reusable client object in the same place. This keeps the shape of both constructors and every field except the client's type.

The launcher then passes new OkHttpClient(). The build needs the okhttp dependency, which I still need to check. Any code that sends through httpClient still needs a look, probably moving from the JDK's request and send calls to OkHttp's Request and Call. Tests that build a Config or request have to pass an OkHttpClient. The launcher test should let onCreate run to the end, using a shadow for the GPU check, and confirm the request factory is built.